The game screen's setup code is cluttered with one-use temporary variables and with an unclear parameter name in the full-screen ad callback. A fully qualified class name is written out inline there too. The round-time listeners on the main screen also use a meaningless `b` for the checked state. This is a tidy-up to make the code easier to read, with no change in behaviour.

In `GameActivity.onCreate` I bind `binding.root` to a local `view` only to pass it to `setContentView`. I read the banner ad unit id into `adUnitId` only to assign it after adding the view and setting its size. `pick()` also stores the random index in `randNumber` before indexing `questionsArray`. Each of these temporaries is used once, so I inline them. The ad unit id is still read with `getString(R.string.admob_banner_ad_id)`, and `pick()` still calls `rand(0, questionsArray.size)`. That means the indexing bounds are exactly what they were.

In the full-screen content callback, `onAdFailedToShowFullScreenContent` takes a parameter called `p0` and spells out `com.google.android.gms.ads.AdError` in full. I import `AdError`, rename the parameter to `adError`, and pass it to `super` before `onAdFinish()` as before. In `MainActivity`, I rename the Boolean in the three round-time `setOnCheckedChangeListener` lambdas from `b` to `isChecked`. The arguments given to `handleRoundTimeButtonClicked` (30, 45, 60) stay the same. The duplicated `adView.loadAd(adRequest)` call stays as it is, since it is outside this cleanup. A test needs nothing new beyond checking that the project still compiles, that the banner still loads, and that a failed interstitial still reaches `onAdFinish()`.